On the 异地医保 (cross-region medical insurance) screen, a drug scanned before the drug table has finished loading never gets a result. The list should fill in once the table arrives, without the user having to scan the same drug again.

On YiDiYibaoActivity, the user picks the insured city (canbao_city), the insurance type (canbao_type) and the treatment city (jiuzhen_city). A ScanDrugsEvent with source "YDYB" then sends the scanned drug name to the screen over EventBus. If that event comes in before the drug table has loaded, the lookup probably runs against an empty table, finds nothing and drops the scan. The result list stays empty even after the data lands. The likely fix is to remember the pending scan and look it up again when the table arrives. Rejecting or queueing the event in the event handler would need the user to rescan, which is what we want to avoid.

The test pins down the race. It posts the scan right after the three choices are made, with no wait for data. It then waits until my_listview has an adapter with two rows and checks that the first row's tv_yibao reads "报销". The existing test for an unsupported drug, which expects the message "该药品暂不支持查询", should keep passing.